The screen tests have no shared way to reach the group-chat side of the app. Tests for the group chat room, the group info/admin screen and the circle tab's 本地群 page each need to open a page of the main screen's circle tab, tap buttons as a user would, and start from a group chat that the logged-in user already belongs to. The test backend starts with no operator groups, and the app ignores taps that come too soon after the previous one, so such tests are awkward to write today. The shared test helpers should cover these steps.

The shared test helper class can already wait on the main looper, read what a screen shows and register and log in accounts. It cannot yet drive the main screen's tabs or click controls. Tapping is harder than it looks, because the app's click handling (clickNoRepeat in ViewExt) drops a tap that comes within 400 ms of the last one, and a send within 2 s. Under Robolectric the test taps back to back, so later taps would be silently dropped. In the real app a user's pause resets this, so tap should do the same by setting both recorded last-click times to zero before it clicks. I'll reach ViewExtKt by its full name. The view a test wants to hit, such as a tab title, often isn't the one that holds the listener, so tap climbs the parent chain until it finds a view with click listeners and calls performClick there.

For the circle tab I tap title 2 of the CommonTabLayout tl_main, then the chosen title of the SlidingTabLayout stl_third, and idle the looper. I then return the fragment from the MyPagerAdapter behind vp_third, so tests get the page (0 circle, 1 群聊, 2 本地群) without digging through fragment tags. This leans on the adapter keeping its own fragment instances, which probably holds but is worth checking.

Group membership comes straight from the backend Store, because operators create groups and the test backend starts with none. group inserts a group_chat row, with is_muted at 0 and an empty position, and returns its group_id. join inserts a group_member row shaped like the one gc/into_group_chat writes. Its usertype is 1 when the user's type is "0" and 2 otherwise, and it sets the admin flag, an empty mute limit and a read_chat_id of 0. The new chat, group-info and local-group tests rely on these helpers. Each test should check that a tapped action lands in the store and on screen.